The test comments in the start-up tests refer to jobs by short codes such as J1–J4, J7, J8 and J1. Those codes mean nothing to a reader without a separate key. The comments should describe the behaviour in plain words so each test explains itself without outside references.

StartJobsTest has a class Javadoc that says it covers "job by job (J1–J4, J7, J8)". Inside theLauncherKeepsTheFetchedHostListAndOpensTheLandingGraphAtTheSplash, a comment begins with "J1:" before explaining that Firebase is started from the app's options and the graph gives the launcher its view model and ServerUrls. The prose that follows each code already says what is checked, so the codes add nothing. They also tie the tests to a numbering that probably lives elsewhere and can drift from it. I keep the descriptions and drop only the codes, which is simpler than keeping a key in sync.

This touches comments only, so the assertions and the behaviour stay the same and no new test is needed. Other job test files probably use the same codes in their comments. They still need a look so the same wording applies across the suite.